The theme code logs through two different utility classes, and this font-preview class still calls the old logging helper. That keeps the codebase inconsistent and stops the old helper from being retired. The preview should log through the project's standard logger so that all its messages go through one path. Message text and behavior, including the finish-on-error path in onCreateView, should stay exactly the same.

Right now ImmersionResMakeFontPreview imports LogUtils and uses it in two places. One is a debug line in the delete flow that records the package name before it picks between the download and non-download confirmation dialogs. The other is a verbose line in onCreateView's catch block, which fires when MakeFontContext setup throws and runs just before the activity is finished. The project is moving its call sites onto ThemeLog, and the sibling preview and LocalLiveWallpaperPreview are being switched over in the same pass. I want this file to match them so LogUtils can eventually go.

The change is a straight rename. I swap the import and change the d and v calls to ThemeLog.d and ThemeLog.v, keeping the same TAG and the same strings. I'm not touching control flow, and I'm not adding a wrapper or an alias, because a shim would just keep the old name alive. I still need to check that ThemeLog has d and v methods with the same (String, String) signature, and search this file for any other LogUtils reference the import change would break. A compile of the module is the real check here. Past that, a quick run of the delete path and of a forced onCreateView failure should still show the same log messages and the same finish call.